Operations that reply to web JS calls all go through a helper on the JS call handler whose name carries an odd "Defaults" suffix. That suffix says nothing useful and makes call sites read awkwardly. Every operation should reply through one plainly named callback method, with unchanged codes and payloads.

Right now OpenGlobalSearchOperation replies with webJSCallHandler.sendCallbackDefaults. It sends PARAMS_ERROR when model.getData() is null and returns early. Otherwise it sends SUCCESS right after FlutterSearchMainActivity.start, without waiting for the search page. Many other operations use the same helper, including the toast, sign, upload, download and common-app ones. Some pass named arguments such as data, result and message. I am moving all of them onto sendCallback rather than keeping both names, so callers have one obvious entry point.

The named arguments have to keep the same names and meaning on sendCallback, or calls like data = JSONObject() and message = reason will stop compiling. I still need to check the handler itself, and whether any caller or subclass still uses the old name before I drop it. This file only renames calls, so a test should pin down that a null getData() gives exactly one PARAMS_ERROR and no start call, and that a valid call sends SUCCESS once, straight after the start.